The ranking popularity fragment is still written against the old shared helpers. It calls the static ViewUtils object for load states and recycler setup, and it uses getter-style accessors on the app and fragment view models. Those helpers and accessors are being retired in favour of the app's own view extensions and property-style view-model fields, and other fragments are moving to them too. This screen needs to move as well so it still compiles once the old API is gone. Loading, error, empty and retry behaviour must stay exactly as it is.

Today lazyLoadData stores the current user id in keyword using this.getAppViewModel().getUserId().value. It registers a load service on the flContent FrameLayout through ViewUtils.loadServiceInit, with a retry lambda that shows loading, calls fetchMyPopularity and then refreshRanking. It sets up rcvContent through ViewUtils.initRecyclerView with a LinearLayoutManager and the adapter. Then it shows loading and refreshes only the ranking. createObserver observes the app's user info forever, and it observes the ranking and absorb live data through getter functions. showRankingList shows the error view on null, the empty view on an empty list, and otherwise makes the list visible.

The reason for the change is API drift. The com.common.ui ViewUtils helper and the getter-style view-model accessors are being replaced across the codebase. The sibling fragments already import initRecyclerView from app.util.view, and StoreFragment also imports showLoading from there and reads appViewModel.userInfo as a property, so this file has to follow or it will stop compiling.

I'll swap the ViewUtils import for the app.util.view extensions register, initRecyclerView, showLoading, showError and showEmpty. Each static call becomes an extension call on the same receiver. The FrameLayout gets register with the same retry lambda, rcvContent gets initRecyclerView with the same two arguments, and loadService gets showLoading, showError or showEmpty. I'll keep the loadService?.let null guards, because the retry lambda refers to loadService before the assignment finishes, and the null checks protect that. The accessors become appViewModel.userId.value, appViewModel.userInfo, viewModel.rankingPopularityLiveData and viewModel.popularityAbsorbLiveData. I could keep thin getter shims in the view models instead, but that would only postpone the same work, and the other fragments are already on the property form.

One type detail matters. The ranking live data now probably exposes a read-only List rather than a MutableList, so showRankingList's parameter becomes List<RankingPopularity>?. That is still worth checking against the view model's declaration. I also need to confirm that adapter.setList, or whatever the else branch calls, accepts a List, and that nothing in this method mutates data.

The behaviour has to stay identical. The first load shows loading and refreshes only the ranking, without fetching own popularity. A retry fetches both. onUserInfoChanged refreshes when keyword is null or differs from the current user id, and it overwrites keyword either way. A null list shows the error view and an empty list shows the empty view, and in both cases the list is hidden. The observeForever on user info stays unchanged. It outlives the fragment's lifecycle, and I'm not changing that here.

Beyond this file, I still need to verify a few things. The register extension should return a LoadService whose callback fires on retry, like loadServiceInit did. The extensions' names and receivers should match what I call. BaseMvvmFragment should expose appViewModel as a property. A test, or at least a manual run, should check that the first open shows loading and then the list. Retrying from the error view should re-request both endpoints. An empty response should show the empty view, and a change of user should trigger exactly one ranking refresh.